The comments in the data-binding classes talk about methods called g(), f(), e() and j(), but the code they sit next to calls hasPendingBindings(), invalidateAll(), executeBindings() and requestRebind(). Anyone reading them has to guess which letter means which method. The comments should name the real methods so the dirty-flag and locking notes can be read directly.

In BdBudgetBinding, the comment on dirtyFlags says it starts at -1 so g() reports pending work before f() runs. The constructor comment says invalidateAll() runs last so the final fields are set before j() is reached. The comment inside invalidateAll() says the write happens under the lock that g() and e() share. The comment in executeBindings() says clearing the flags makes g() return false until f() runs again. From what each comment describes, I read g() as hasPendingBindings(), f() as invalidateAll(), e() as executeBindings() and j() as requestRebind(). invalidateAll(), requestRebind() and executeBindings() appear right beside these comments, so that reading holds.

The fix is to rename the letters inside the comments. I keep the wording and the claims as they are and leave the code alone. Sibling binding classes such as AppFooterLayoutBinding, CaBudgetFragmentBinding and AppointmentSuccessBinding carry the same letter names and get the same rename. The rest of the project probably still needs a search for leftover letter references. Nothing changes at runtime, so there is no new test to write. A compile check is enough.